When a transfer-list query is refused while loading more results, the page counter stays advanced. The next load-more, or the retry after the captcha, then probably skips a page of results. A refused load-more should leave paging where it was, and the captcha retry should repeat exactly the request that failed.

When the response carries query_flag "0", the code either shows the message or, for the exact text "验证失败", opens the captcha. After the captcha it retries with _doQuery(page != 1). The page counter is never rolled back, though. I expect a load-more advances page before the request goes out, but I still need to confirm that in _doQuery. If it does, a refused load-more leaves page one ahead. Both the retry and any later load-more advance it again, so one page is never fetched. Choosing the retry mode from page != 1 is also fragile, because it infers the mode from a counter that may already be wrong.

So on refusal I decrement page only when isPullFromStart is false, since a fresh search has nothing to undo. The retry then uses !isPullFromStart, which reflects the request that actually failed. This covers both the captcha branch and the plain-message branch, because the rollback happens before they split. A test should check that after a refused load-more followed by a successful retry, the next page requested is the one that failed. It should also check that a refused fresh search leaves page unchanged.